When the viewer is set up, the delegate derives an OAuth value from the analytics parameters through an unclear helper and passes it into the viewer page. It also routes the "Production" environment name through that same helper. The page loads the sheet by its URL and does not need a token. The viewer should open sheets with no token handed to the page, with the environment given plainly. The delegate should also forward viewer events to the host's callbacks like other viewer listeners do.

Right now the setup method in `LmvDelegate` computes `oAuth` by calling `c.b.f.f.k.n_2.a(analyticsParams)`. It is unclear what that helper does, and it ties the token to the analytics map. The result goes into `LmvViewerFragment.newInstance`, and the environment argument goes through the same helper. The page fetches the sheet by its URL, so it has no use for a token. The parts and layers requests get their auth headers as a fragment argument instead. I will pass `oAuth` as null and give "Production" as a plain literal. I keep the parameter rather than dropping it from `newInstance`, so the fragment's signature stays as it is. I still need to check that the fragment and page handle a null token without failing or building a request around it. The `createViewer` false path keeps the existing `viewerFragment`, which may be null, and I leave that unchanged.

I also want the delegate to extend `ViewerEventsHandler`. That way it exposes the host's `Callbacks` the same way other viewer listeners do, and the constructor calls `super(viewerListener)`. That constructor casts the host to `Callbacks`, so every host that builds an `LmvDelegate` has to implement that interface. Otherwise construction throws a ClassCastException, so each call site needs a look. Tests should check that the fragment is created with a null token and the "Production" environment. They should also check that `callbacks` is the same object as `listener`, and that `setListener(this)` is still called when a new fragment is made.